The photo grid needs an "add photo" tile mixed in with real images, but an image entry has no way to mark itself as that placeholder. When entries are passed between screens as Parcelables, that distinction must survive, so the placeholder is never treated as a real photo.

The nested ItemImage holds per-photo data such as name, isSelect, isShow, time, longitude, address, caseNumber and damageType. It is written to and read from a Parcel field by field in a fixed order. Nothing in it says whether an entry is a real photo or the slot that opens the picker. So adapters probably have to guess, for example from an empty path or the item's position, and that guess breaks once the list is reordered or parcelled. I'm adding a plain boolean flag marking the placeholder. A separate wrapper type would touch more code than one field does.

Parcel order has to match on both sides. I write flag as a byte after damageType in writeToParcel, and read it at the same point in the Parcel constructor. A test should round-trip an ItemImage with flag true and with flag false through a Parcel and check that flag and the other fields come back intact. The adapters and upload code that build or skip the placeholder still need updating to set and check flag.